Tapping a list item that carries a set of short videos does not open them. Today it goes to the item's skip target or its article, so the short videos themselves never play. Such an item should open the short-video pager with one page per video, starting on the first video. Items without short videos should keep opening as they do now.

Today NewsListRouter.openNews looks only at the bean's skip type and id through ListNavigator.handleSkip. If that doesn't handle the item, it falls back to opening the article by docid, and it returns without doing anything when context or bean is null or the docid is empty. An item whose payload is a list of short videos therefore lands on its skip target, an article page, or nothing, and never reaches ShortVideoDetailActivity. I want a check up front. When the bean's getShortVideos() is non-null and non-empty, I build ShortVideoDetailParams from those videos with supportLoadMore(false), because the row is a fixed set and there is no feed to page further. I start ShortVideoDetailActivity through startPage and return. I don't set an initial position, so it should open on the first video.

The check has to come before handleSkip. A short-video row may still carry a skip type, and that would otherwise win. It needs its own null guards on context and bean, and an empty list should fall through to the existing path. The javadoc needs updating to match. The test should build a NewsItemBean from JSON with two short videos, call openNews and check that the next started activity is ShortVideoDetailActivity. It should then set that activity up and confirm the pager holds one page per video in order and the first one plays.